There is no simple way to tell whether a given library entry already has an exam record in a particular category, or at the root when there is no category. Callers such as import flows and tests need a cheap yes/no answer, without loading and scanning records.

ExamDao already answers category questions by building lists: countExamsInCategory, for example, calls getExamsInCategory and takes its size. Asking "is this library entry already listed here?" that way means loading every record in the category and comparing library ids in memory. Root-level records are probably stored with a null category_id, and a plain equality test on that column never matches null. So I will write a count query through the ORMLite Where builder. It filters on exam_library_item_id, then uses eq on category_id when an id is given and isNull when the id is null. It returns countOf() > 0.

A SQLException gets wrapped in a RuntimeException, the same way the other DAOs here do it. Tests should check three things: a record at the root is found with a null id; a record in a category is not reported at the root or in a different category; and a different library entry in the same category does not match.